When an audit event carries several resource attribute maps, the generated CBE message's "resourceInfo" element repeats the same "attributes" child once per map. Consumers should see exactly one "attributes" element holding every attribute from every map, so the message structure is predictable.

Today the generator builds one "attributes" ExtendedDataElement, attrData, before looping over the maps, and the inner loop adds a child to it for each attribute. The call that attaches attrData to resourceData, however, sits inside the outer per-map loop. With two maps, the same element is added twice, and each copy already holds the attributes of every map. With one map the output looks right, which is probably why this went unnoticed. The fix is to attach attrData once, after the outer loop. The comment is also updated to say so. I could instead create a fresh element per map, but the comment says that one element should collect everything, so I keep that design.

The edge case to weigh is an empty list. Previously no "attributes" child appeared in that case. Now an empty "noValue" element always appears, which seems consistent, though downstream parsing may deserve a look. A test should build an event with two attribute maps and assert that resourceInfo has exactly one "attributes" child containing every entry from both maps.